Our network API classes wrap every OkHttpUtils.post(...) builder chain in an explicit cast to PostRequest before calling execute. This is noisy and hard to read, and it forces each class to import PostRequest only for the cast. The casts also tie the call sites to one concrete request class. I want these chains written as plain fluent calls, with no casts and no unused imports, in every API class that posts this way. Each request must behave exactly as it does now: same URL, tag, params, cache key, cache mode and callback.

Today each method builds a params map and then writes a cast around the builder, as in ((PostRequest) OkHttpUtils.post(url).tag(tag).params(params)).execute(callback). The hot-sales request works the same way, but it also sets cacheKey(HashUtils.hash(hotSalesUrl + area)) and cacheMode(REQUEST_FAILED_READ_CACHE) inside the cast. The cast only makes sense if the intermediate builder methods once returned a supertype that could not reach execute with the right callback typing. I expect the request classes now carry their own type through tag, params, cacheKey and cacheMode, or declare execute on the shared base, so the cast adds nothing. I still need to check that against the framework before I rely on it.

One option is to keep the casts and live with the noise. Another is to assign the builder to a local PostRequest variable. Both keep the concrete type at every call site and do nothing for readability. A straight chain is the simplest form and matches how the builder is meant to be used. Once the casts are gone, the PostRequest import has no remaining use in each affected file, so it goes too.

The calls themselves must not change. In hot sales, the per-area cache key and the network-first, cache-on-failure mode stay exactly as they are. In the diary activity request, the cancelTag(ApiUrls.diaryActivityUrl) call before the post and the tag set to that URL both stay, so an earlier request with the same tag is still cancelled first. The member_level parameter logic and the JsonCallbackCtx callbacks stay as they are. The same cleanup applies in TopicApi for the special-detail request and in ServerApi for the install, online, active and click logs. Other API classes probably use the same cast pattern, so I'll search the project for PostRequest casts and imports and clean those up as well.

The main thing to pin down is compilation. Every chain must still resolve execute with the correct generic callback type and no unchecked cast warnings. Beyond that, a test should confirm that a hot-sales request with a given area still posts to hotSalesUrl with the expected params. It should also confirm that on network failure the request falls back to the cache entry for that area's hash. For the diary request, a test should show that an earlier request with the same tag is cancelled.